When a transcode finishes starting up, its state is set to running no matter what state it is in at that moment. If the job was stopped or failed while startImpl ran, it gets wrongly reported as running. The move to running should happen only from the starting state.

Right now, once startImpl returns, the code calls m_handler_state.setState with pStateHandler.STATE.RUNNING and nothing else. That write overrides whatever state the handler holds. If another thread changes the state while startImpl is running, through a stop or through setAsFailed, that terminal state is overwritten and listeners see the transcoder as running. The fix is to make the change conditional on the current state. pStateHandler appears to support a two-argument setState that takes an expected state and a new state. Passing STARTING as the expected state turns this into a compare-and-set, so the change applies only if nothing else has moved the handler first.

I still need to check what the two-argument form does on a mismatch. If it throws, the catch block here would call setAsFailed and log a failure, which would be wrong after a legitimate stop. Ideally it just returns false. A test should run a stop concurrently with startImpl and assert that the final state is not RUNNING. It should also confirm that the normal path still reaches RUNNING.